The LINE binding dialogs still talk to the old BrivaNorViewModel, while the fragment and the surrounding loaders and collectors have moved to BrivaNorV2ViewModel. Confirming the privacy dialog should ask the current view model for the LINE channel id, still cancelled with the view model rather than the dialog, so the binding flow works after the migration.

Right now LineBindingDialogAction has two branches. Case 0 calls showLineBindingPrivacyPolicy on the fragment and then dismisses the LineBindingEntryDialogFragment. The default branch takes the fragment's viewModel as a BrivaNorViewModel, reaches into ViewModelKt.getViewModelScope, and launches a LineBindingPrivacyTask through a coroutine builder with an unclear name. It then dismisses the LineBindingPrivacyDialog without waiting. The fragment's viewModel is now typed as BrivaNorV2ViewModel, so this assignment breaks. The fragment method for the privacy step is now named showLineBindingPrivacyDialog.

I don't want to rebuild the task wiring here. I'll do what ReloadBrivaNorClickListener does with endSession(): call a single view-model method, fetchLineChannelId(), which launches in viewModelScope itself. The cancel-with-view-model behaviour then lives in one place, and the androidx ViewModelKt import is no longer needed. The order within each branch stays the same: privacy first, then dismiss; launch first, then dismiss. I still need to check that fetchLineChannelId exists in BrivaNorV2ViewModel and covers what LineBindingPrivacyTask did, including its show-error flag. A test should confirm two things for the default case: the view model's fetch is triggered exactly once, and the dialog is dismissed without waiting for the fetch to finish.